Our Compose screens compare remembered slots against a project-local ComposerKeys.EMPTY constant rather than the runtime's own empty-slot sentinel. The remember-once logic should use the sentinel the Compose runtime defines, so a first-composition check cannot drift from the runtime's value.

Right now, code such as AccessUiKt reads composer.rememberedValue() and checks whether it equals ComposerKeys.EMPTY. If it does, it builds the value (for example an AsideTimeIconProvider) and stores it with updateRememberedValue. The check only works if ComposerKeys.EMPTY is the same object the runtime puts into unfilled slots. Keeping a separate copy risks a mismatch, and then the value would never be built, because the check would never match. I want to ask the runtime for the value directly through Composer.Companion.getEmpty(). That keeps the remember-once behavior the nearby comment relies on: rememberSaved gets the same initializer instance each pass.

The same pattern appears in many files. Some compare inline and some first assign the sentinel to an EmptyKeyMarker local, and all of them need the same swap. In files that already import androidx.compose.runtime.Composer, I just drop the ComposerKeys import. Files without it need that import added. Those that assign getEmpty() to an EmptyKeyMarker local probably depend on that type matching what the runtime returns, so that still needs a look. A test should show that a remembered value is created once and is identical across recompositions.